The on-screen virtual back button and the button banner do not follow the user's chosen colour scheme. They keep their default colours while other views are themed. Users who rely on high-contrast or custom palettes need these controls to match, so they remain readable.

In CommonActivity, the helper that sets up the virtual back button finds the view by ViewIds.virtual_back_button, attaches a SettingsLongClickListener and returns it. The banner setup finds ButtonBannerView, calls setButtons and wires a ButtonBannerListener. Neither step applies the current palette, so both views keep their layout defaults. MessageView already has setColors, and I am giving it an applyTheme that takes a ColorPalette. For the two controls, I want each view to colour itself from Themes.getCurrentPalette(), so the activity only needs one call per view.

Order matters for the banner. It recolours whichever children are TextViews, so I call applyTheme after setButtons has populated it. Otherwise new buttons would keep their default text colour. The back button only tints backView when it is a TextView, so a null or differently typed inner view is left alone. I still need to check whether a palette change while the activity is running triggers re-theming. A test should check that, after setup, the banner background and each child TextView's text colour match the current palette, and that the back button's background and text colours match too.